Several composables, including the pick-up/drop-off screen, collect their state flows through a helper on TextToSpeechService, a class whose name says nothing about Compose state. The flows should be collected through Compose's standard collectAsState, so each screen still recomposes when a new state value arrives.

The pick-up/drop-off lambda reads its pages by passing pickUpDropOffUiModel.getPages() and the composer to TextToSpeechService.collectAsState, then converts the value with ItemListExtKt.toItemList. Other composables do the same through a second helper, TextToSpeechService.RemoteActionCompatParcelizer. Both names are unclear, and the owning class has nothing to do with state. Every caller should instead use SnapshotStateKt.collectAsState, the runtime's own entry point. Keeping a private wrapper, even a renamed one, would leave two ways to do the same thing.

The runtime function takes five arguments. I pass null as the coroutine context, so the default applies, and mask 1 to mark that default. The caller's change bits go in the same slot as before: 0 here, and changed & 14 in TagsContentKt. Once the last callers are moved, the TextToSpeechService imports can probably go, but its other uses still need a check. A test should confirm that a new page emission still recomposes the screen.